Tests that wait for the UI to settle each carry their own hand-written polling loop, with a hard-coded iteration count and sleep. This is noisy, and the wait limits drift from test to test. The channel search test, which waits for the CH1 entry to disappear, should wait in the same uniform way as the other tests.

After `search(host, "nothing-like-this")`, the channel search test loops up to 25 times. Each pass calls `host.waitFor(200)` while `DeviceHosts.visible(host, "fragment_device_list/CH1")` is still true. Then it asserts the entry is gone with `assertFalse`. The crash job test has the same pattern: it loops up to 50 times waiting for `LogQRCodeActivity` to become current. That duplicated polling belongs in the host, so both tests can say what they wait for rather than how. I will use `host.until` with a lambda for the condition and assert on the boolean it returns.

I still need to check the timeout inside `until` so the wait budget is no shorter than the old loops gave. I add the message "no result" so a timeout reads clearly. `assertFalse` is then unused, so its import goes. The test should still pin down that a query with no match hides CH1 within the wait window.